On the Daily Log details screen, picking an operator from the auto-complete suggestions after typing part of a name can save the wrong operator. The saved operator should always be the one the user tapped in the filtered list, not whoever sits at that position in the full list. Otherwise daily logs get attributed to the wrong person.

In DailyLogDetails, the operator AutoCompleteTextView's item click listener sets nameOfOperator from operatorList.get(position). The existing comment already says the problem: position counts within the adapter's currently shown list, and once the auto-complete filters by typed text, that list is a subset. So typing "Ra" and tapping the only match (position 0) stores the id of whichever operator is first in the full operatorList. The fix is to read the item from the adapter with parent.getItemAtPosition(position), cast to DPRSubconMaster, and take its id. That always matches what was tapped. I could map the displayed name back into operatorList, but names may not be unique and that adds a lookup for no gain. The getSize(operator) call stays as it is.

The test should reproduce the filtering case exactly. It adds a second operator, "Ravi Patil", with its own id. It waits until the adapter holds both entries, then types "Ra" and waits for the filtered count to drop to one. It picks "Ravi Patil" from the suggestions, chooses a location and submits. Finally it checks the "Daily Log Saved!" snackbar and asserts that fld_operator equals Ravi's inserted id. Before the fix, that value would probably be the first seeded operator's id.